The hadith detail screen looks up its views in a clumsy, noisy way. It fetches each view into a reused generic View variable and then casts it on a separate line. This happens both when the screen is set up and when the syarh bottom sheet is filled. The shuffling makes the code longer and harder to read, and it is easy to pair the wrong cast with the wrong id. I want these lookups to read as one clear step per view, with no change in behaviour. The screen and bottom sheet should look and act exactly as they do now.

Right now HadithActivity assigns findViewById to a shared local named view, then casts it on the next line into txtHadithKe, txtTitle, ArabView, TranslitView and playButton. The bottom sheet click handler does the same thing with a fresh View local. It casts in turn to the TextView for txtSyarh, txtHadithKe and txtHadithTitle, and to the ImageView for btnCloseSyarh. Nothing is wrong at runtime. The reused variable just adds lines and lets a mismatched cast sit a line away from the id it belongs to.

Both findViewById on the activity and the bottom sheet's findViewById are probably generic, returning whatever type the target expects, if the compile SDK and support library are recent enough. I will confirm that before relying on it. If they are, each lookup can be declared directly with its concrete type and the intermediate View local can go. I prefer this to a binding library or a helper method because it stays local and brings in no new machinery. It also reads the same as the rest of the activity.

The edge cases are the null checks in the bottom sheet. The comment there says each view is filled only if the inflated layout contains it, and that matters because either the normal or the dark syarh layout may be inflated. The checks have to stay as they are. A generic lookup with an inferred type still returns null when the id is missing, so the existing guards keep working. The one TextView local is still reused for the three text fields, which is fine. The database helpers have a similar small tidy-up in their insertRow, where an unneeded temporary is returned directly. No test needs new behaviour pinned down. A quick manual check that the screen, playback button and both bottom sheet themes still show their text and that the close button still works is enough.